The key handler in KeyEventHandler is hard to read because several local variables and the invoke parameter have misleading or meaningless names. The parameter is called whatIfKeyEvent, the results of applying and discarding a pending order are x and l, the toggled item id and the new pinned set are str2 and set, and a LazyListState is named filter even though it is the list's scroll state. Please rename these so each name says what the value is. Behaviour must not change; this is a readability cleanup so the next person reviewing the favorites reorder and filter key logic is not misled.

The handler switches on kind. In case 0 it pulls the native key event out of the Compose KeyEvent and drives the favorites reorder flow through FavoritesViewModel and KeyState. The default branch edits a filter held in a MutableState and, when InputMatcher.match returns a number, launches a coroutine with PollKt$startPolling$1 on a LazyListState. None of that logic is wrong. The trouble is only naming: whatIfKeyEvent reads like a question, x and l hide what applyPendingOrder and discardPendingOrder return, str2 and set hide the item being toggled and the resulting pinned set, and filter suggests filter text when the value is cast to LazyListState.

The names I pick come straight from the roles the surrounding code shows. The parameter becomes event, since both branches cast it to a Compose KeyEvent. The apply result becomes savedId because it is forwarded to sink only when non-null. The discard result becomes cancelledId, matching the discard call and the callback in state. pendingReorder.itemId becomes itemId, and the toggled set becomes newPinned to set it apart from the existing pinned it is built from. The LazyListState becomes listState.

I considered deeper cleanup, such as splitting the kind switch into separate classes or giving the onChange, onSubmit, sink and state fields more specific types, since the casts show each field means something different per branch. That would touch construction sites in other files and risk changing behaviour, so I am keeping this to local renames within the one method. Field names stay as they are.

The edge cases are all about not disturbing semantics. In case 4 and case 6 the null check must still guard the callback, and keyState.reset() must still run whether or not the id is null. In case 5 the compare-and-set loop must keep using the same newPinned value for withCategory, for FavoriteSorting.sortByPinned and for the later savePinned call, so that the in-memory state and what gets persisted agree; a rename that missed one of those three uses would fail to compile rather than silently diverge, which is reassuring. The local name keyEvent differs only in case from the KeyEvent type name used in its declaration, and I leave that as is.

Nothing outside this method refers to these locals or the parameter name, so no other code needs to change. Java parameter names are not part of the method signature for callers of invoke, so Function1 callers are unaffected.

Because this is pure renaming, a test should pin down that behaviour is identical: a key press that triggers the apply branch forwards a non-null id to sink and resets key state, the discard branch forwards to state and resets, the toggle branch adds an unpinned id and removes a pinned one while persisting the same set it stored, and a matching filter input launches the scroll on the list state. If such tests already exist, running them unchanged is the check.